In SimpleMusicPlayer, playing a second track after the first has started does nothing. The player stays stuck on the first source, so switching music never works. A later play() call should switch the player to the new track and start it.

Right now play() sets isLoading and only clears it in the catch block, so after one successful prepare every later play() call is silently dropped. There is a second problem behind that one. The method calls stop() before setDataSource. A MediaPlayer in the stopped state does not accept a new data source, so even if the flag were cleared the switch would throw. The catch would then hide the failure. The fix is to clear isLoading in onPrepared and to call reset() instead of stop(). That returns the player to idle from any state, and idle is where setDataSource is legal. The comments describing when the flag clears need updating to match.

The test should extend the existing play/pause/resume flow. After resuming, it calls play on a second registered source with isNow true and idles the main looper so the async prepare completes. It then asserts that the shadow device is STARTED and reports the new data source, before releasing to END.